On the personal details step, the KYC and email validity flags are crossed. Editing any KYC field (Aadhaar, PAN, first and last name, father's name, gender, marital status, date of birth) updates the email validity flag. Editing the email or the verified email updates the KYC validity flag. Whatever reads these flags, such as gating the next step, sees the wrong state. Each flag should follow only its own fields. Separately, the marital status label for code "11" shows stray backslashes ("Widow\/Widower") and should read "Widow/Widower".

In the init block, two coroutines register sources on MediatorLiveData instances, and the wiring is reversed. The first coroutine adds the eight KYC form fields from formFieldsValue as sources of emailValidValue and assigns kycDetailsValid to it. The second adds formFieldsValue.email and verifiedEmail as sources of kycValidValue and assigns emailStepValid to it. So emailValidValue carries the KYC result and kycValidValue carries the email result. The comments above each block repeat the same mix-up, which is probably how it went unnoticed.

The fix is to swap which mediator each block targets. kycValidValue gets the eight KYC sources and kycDetailsValid. emailValidValue gets email and verifiedEmail and emailStepValid. I'll correct the comments to match. An alternative would be to leave the wiring and swap how the flags are consumed elsewhere, but the names would then keep lying and the next reader would trip over it. Fixing it at the registration site keeps the names honest. I still need to check whether any consumer was already compensating for the swap, because such a consumer would break once the wiring is right.

Some behaviour should stay as it is. A change to emailVerified on its own still does not re-run the email check, because only email and verifiedEmail are sources, and I keep that. Each addSource is still called once per LiveData per mediator, so there is no duplicate-source exception. The getters kycDetailsValid and emailStepValid are unchanged and only routed correctly.

Separately, the marital status mapping for "11" returns "Widow\\/Widower". In Kotlin that renders as "Widow\/Widower", a JSON-style escape leaking into the UI. It should be plain "Widow/Widower". I should confirm nothing compares against the escaped form, such as a reverse lookup or a spinner item list.

Tests should pin down four things. Changing a KYC field updates kycValidValue and leaves emailValidValue alone. Changing email or verifiedEmail updates emailValidValue and leaves kycValidValue alone. Toggling emailVerified alone does not emit on emailValidValue. Code "11" maps to "Widow/Widower".